The helper's balance page misbehaves when it reloads. With no income yet, every return to the page adds another empty "0.00" balance header, so the "余额（元）" block appears several times. When income later arrives, the stale empty header stays on screen and the list of records stays hidden. The page should show exactly one empty balance while there are no records. Once records exist, it should switch to the normal list with the amount shown once, however often the user leaves and comes back.

In LfChaXunActivity, the balance response handler has two branches. When there are no records, it hides mRecyclerView, inflates recyclerview_header, adds it to rl_lf and sets the amount to "0.00". It keeps no reference to that view, and nothing ever removes it. The load probably runs again whenever the page resumes, so each pass adds another header. The other branch fills the list but never makes mRecyclerView visible again after the empty branch hid it.

I'll keep the inflated view in a field, emptyHeader. In the empty branch I remove the previous one from rl_lf before adding the new one. In the records branch I remove it and set mRecyclerView back to VISIBLE. Reusing a single header and only updating its text would also work. Removing and re-inflating keeps the existing inflate call intact. removeView with a null or absent view is harmless, so the first load needs no special case.

The test has to reproduce the sequence. A helper with no income opens the page, and then it goes through pause and resume. Exactly one "余额（元）" must be present at that point. Only then does the order end and credit income. The page then pauses and resumes, and "17.50" must be shown, with "+17.50" still counted once. For that I switch from a plain Activity to an ActivityController. While I'm in this test, I'll also cover a user the server doesn't know. Tapping rl_tixian there makes the bank query fail, and the page must stay open rather than finish.